The two fund grid entries on the home page open the holdings page instead of the fund product list, and the "more services" entry shows a plain toast. The fund entries should open the product list at the matching page, and the "敬请期待" notice should use the blue, cancelable toast style.

Right now the two fund grid items in HomeGridItemModel call IFundNavigator.toHldPage with the top activity and an index of 0 or 1. When there is no top activity the click only logs. The "more services" item shows "敬请期待" through CustomToast.showText, and only while some activity is on top. I'll point both grid items at IFundNavigator.toProductList and keep the same index, so 0 and 1 still pick the page. The null-activity guard stays as it is. The toast switches to CustomToast.showBlueCancelable with the same text and flag.

Other parts of the project are moving in step. IFundHelper gains a checkRiskLevel that delegates to checkDisclaimerByFinancial, and accessors become method calls. I still need to confirm that toProductList exists with an (activity, Int) signature, and that showBlueCancelable takes the same arguments as showText. A test should check that each grid item opens the product list with index 0 or 1, and that nothing is launched when there is no top activity.